In LoginFlowTest, the same setup steps are written out twice. They start the game, register an account, log out, wait for the logout result and open the login dialog. One copy is inline in savedAccountIsListedAndNeedsTheRightPassword and the other is inside the auto-login helper. I want that sequence in one shared place so the tests read more simply and any fix to the setup only has to be made once.

Right now savedAccountIsListedAndNeedsTheRightPassword does the whole preamble itself. It calls TestGame.startAndInit, calls register, taps "logout", asserts that TestGame.waitForResult("onLogoutResult:8", 30000) comes back, and taps "login". The private loginAgainWithAutoLogin helper has those same five steps at its start. After that it waits for the account list, ticks eltator_cb_auto_login and clicks eltator_btn_select_login. The two copies are identical, so if one changes, for example the logout result code or the timeout, the other can easily be missed.

I'll move the shared prefix into a private helper that stops right after tapping "login" and returns the registered name. Both the test and loginAgainWithAutoLogin will call it. I thought about having the test call loginAgainWithAutoLogin and ignore the rest, but that ticks auto-login and logs in, which the saved-account test must not do. So the split has to come at the point where the dialog has just opened. Each caller still waits for eltator_lv_account_select itself, which keeps that wait close to where the view is used. The game field is still assigned inside the helper, so any later teardown should keep working. This is only a refactor, so nothing new needs testing. Both existing tests should pass unchanged, and the tests that already go through loginAgainWithAutoLogin will exercise the new helper.